On the Mine page, QR sign-in polling gives up for good as soon as one status poll fails, for example when the server is briefly unreachable. The user then stays on the QR panel even after scanning and confirming. Polling should survive transient failures, so the panel still switches to the signed-in view once the server answers again.

The acceptance test currently opens the Mine page, checks for the QR login tip, marks the device as logged in on the fake server, runs the app for a while and expects "小明" to appear. Nothing makes a poll fail along the way. The reported problem is that the Mine page's QR status polling probably stops scheduling the next poll when a request errors, so one transient network failure ends sign-in detection until the page is reopened. The polling code still needs a look, but the fix belongs there: a failed request should just lead to the next poll, not a terminal state. I don't want to add a special retry path that only runs after errors.

To pin this down, the test stops the fake server on its existing port, taken from getBaseUrl via URI, and runs the app for 3000 ms so at least one poll hits a dead server. It then restarts the server on that same port, marks the device as logged in, and asserts "小明" appears within the 8000 ms run. Reusing the same port matters, because the app's base URL is probably fixed.